The price-drop wishlist test only covers a user with a single wished game. With one row, it cannot show that "set notice", "mark owned" and "remove" act on the intended row and leave the others alone. It also cannot show that the "正在降价" filter keeps games that are on sale; it only ever proves the list can go empty. Some of its waits also look for text that may appear elsewhere on screen. The test should cover a wishlist with two games, one on sale and one not, and pin each effect to the right row and the stored wishlist.

Today the test starts with the seeded wishlist of one game, 星港物语. It taps row 0's notice switch, picks "当新史低", and waits until that text shows anywhere on the activity. That label is also the filter option just tapped, so the wait can probably pass whether or not the notice was saved. "Mark owned" is checked the same way with a page-wide search for "已拥有". Then "正在降价" is toggled on to get "共有 0 款游戏", toggled off to get the game back, and removing it leaves an empty wishlist. Because there is only one row, row 0 is the only target, so a wrong index would go unnoticed.

I'll seed a second wish through GameApi.getInstance().addWish with product_id 106 and wait on an AtomicReference until the call returns. That has to happen before HomeActivity opens so the manager loads both. The list should then read "共有 2 款游戏" with 像素赛道 first and 星港物语 second. I'll assert that order through GamesTab.rows over DiscountGameBean::getGame_china_name, not through free text, so row 0 is known to be 像素赛道. Before anything is tapped, row 0's tv_own should read "拥有". Setting the notice now waits for the "设置成功" toast from GamesTab.lastToast, which is direct confirmation from the save. Marking owned waits on row 0's own tv_own turning "已拥有".

The stored wishlist should then read "像素赛道/3/1" and "星港物语/0/1". The second entry shows the untouched game kept its notice value. Its last field is still 1 because user 1 owns another edition of it, so I'll leave a comment saying so. That way nobody reads it as a side effect of marking the first row. This is probably the subtle edge case here: ownership on the wishlist follows the game, not only the wished edition.

For the filter, one tap on "正在降价" should leave "共有 1 款游戏" with only 像素赛道. That tests that the filter keeps on-sale games as well as hiding the rest. I won't toggle back, since removing under the filter is the more interesting path. Removing row 0 waits until the adapter has at most one item and 像素赛道 is gone. The wishlist should then hold only "星港物语/0/1", proving the removal hit the right game and spared the other. I'll need HashMap and AtomicReference imports. I'll also check that product 106 maps to 像素赛道 in the stub data, and that the stub's default order puts it first.